The row model for a paired device is called ProductViewModel2. The name says nothing about what the class is, and the "2" suffix suggests a leftover copy. It should get a descriptive name as a paired-product item model, used consistently by the device and card bindings and by both adapters.

DeviceBinding is an abstract data-binding class for a device row. It holds its model in mDeviceModel, typed as ProductViewModel2, and exposes getDeviceModel and an abstract setDeviceModel with the same type. That model is built fresh per bind by the list and grid adapters, from a ValveDevice and a shared ItemEventListener, and it backs a single paired item. So I'm renaming it to PairedProductItemViewModel, which matches the PairedProduct adapters that create it. I'm doing a plain rename rather than adding a typealias or keeping the old class. Two names for one model would keep the confusion alive.

This is a pure type rename, and the behaviour of the field, getter and setter stays the same. The class declaration, its import, the class Javadoc, the field and both accessor signatures all have to change together. Otherwise the generated implementation will stop compiling, because it overrides setDeviceModel with the new type. CardBinding, ConnectionCardBinding (including its setVariable cast and onClick locals) and both adapters need the same update. The layout XML probably declares the variable type too, and I still need to check that. A build plus the existing adapter bind tests is the main guard. A test could confirm that binding a row sets deviceModel to the new type and that a long press still expands it.